The checkout adapters talk to their host through bare integers such as 1, 2, 3, 4, 5, 23 and 25. Nobody can tell what a call like NotifyDataSetChanged(25) means without a comment or a search through the host's switch. The address form also uses misleading names: a flag called cancelData actually means "the form is valid", and a String response is called jsonArray. I want these codes and variables to say what they mean, while the app behaves exactly as it does now. The same screen transitions must happen, and validation and save/update must be unchanged.

The address adapter hands plain numbers to mListener.NotifyDataSetChanged. It sends 25 when the location field is tapped, so the host can open its place picker. It sends 1 after a successful save or update, and in that case it also clears the stored edit address. The only thing explaining 25 is a comment sitting next to the call, and nothing explains 1. The payment adapters have the same problem with 2, 3, 4 and 23, the success step uses 5, and the order details adapter calls onFragmentInteraction with 6 and 7. Anyone reading the host's dispatch has to match these numbers up by hand, and one mistyped digit would compile without complaint.

My plan is to replace each literal with a named int constant in AppUtils. In this file that means SHOW_AUTOCOMPLETE_LOCATION for 25 and ORDER_SHOW_ADDRESS for 1. In the sibling adapters it means ORDER_PAYMENT_NETBANKING, ORDER_PAYMENT_CARD, ORDER_PAYMENT_COD, ORDER_PAYMENT_CARDONDELIVERY, ORDER_SUCCESS, SHOW_COUPONS and SHOW_WNT_CASH. I could use an enum or change the listener signature instead. That would force edits to the interface and to every host that switches on the int, which is more churn than a naming cleanup deserves. Keeping the values as ints leaves the listener contract alone. The constants must carry exactly the numbers used today, and the host probably still compares against its own literals. I need to check that side and move it onto the same constants, so the two ends cannot drift apart.

The local names in this file need the same treatment. newData holds either -1 for a new address or the id read from the stored edit JSON, so editAddressId is the honest name, and its final copy becomes finalEditAddressId. cancelData is the worst of them. It starts true, flips to false on the first failed check, and a true value triggers the save. In other words it means "valid", so I rename it to valid and update the comment that describes it. The onResponse parameter is a String that might hold an array or an object, so response fits better than jsonArray. Once the constant names the purpose, the comment on the location tap only needs to say that it lets the host open the place picker.

None of these renames touches control flow. The -1 sentinel still chooses between saveNewData and updateData(holder, id). Every invalid field still gets its error, and focus still lands on the first invalid field in form order. The JSON-array reply still counts as success. An object reply whose status is false still shows its response text and keeps the stored edit address. Because the progress event is still posted only when valid is true, the matching turn-off paths in both requests stay balanced. The risk worth checking is a shadowed or misspelled name inside the anonymous listener, which must capture the final copy.

The same pass can replace the SDK_INT >= 16 checks in the card and COD adapters with Build.VERSION_CODES.JELLY_BEAN. It can also rename the vague dish-price local in the order details adapter and the misnamed JSON field in the category pager. These edits are the same kind of readability fix with identical behaviour.

A test should pin the wire values. Tapping the location field must still deliver 25, and a successful save or update must still deliver 1 and clear the edit address. The payment tabs must still send 2, 3, 4 and 23 as they do today. On the form, an empty first field must take focus while later empty fields still show errors. A stored edit JSON carrying an id must route to the update request, and a missing or unparsable one must route to the create request.